The minimum zoom level at which traffic is shown is read through a getter named `getLabelPadding`, though its value is really the device map config's traffic zoom. The misleading name invites misuse and confuses anyone reading the traffic-hint logic. Give it an accurate name. Traffic visibility and hint behaviour must stay exactly the same.

In the zoom-update task, the traffic check compares `getE2Helper().getLabelPadding()` against the renderer's current zoom level. When that value is greater than the zoom level, the task logs "current zoom <" followed by the value and shows the in4traffic hint. The AtlasSettings getter behind it caches `getDeviceMapConfig().trafficZoom` in a field that is also called labelPadding. So nothing is broken at runtime. The name is simply wrong, and it looks like a layout padding value. A plain rename of the getter and its field to trafficZoom fixes this better than a comment or a second alias method. An alias would leave two names for one value.

Every caller has to move over together, or the build breaks. That covers MainMapController, MapControlsPanel, UncertainGPSMapScreen, the traffic-enabled check that reads the tile setting, and this task. The -1 lazy-init sentinel and the strict greater-than comparisons stay as they are. A test should confirm that the getter returns the config's trafficZoom and caches it. It should also confirm that the hint appears only when the configured traffic zoom is greater than the current zoom, which pins the boundary case where the two are equal.